The mutable state cell class used throughout the app and its tests carries the meaningless name qz2. That makes tests such as the orders tests, and the holders, view models and factories, hard to read. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

Right now many state holders are built as a qz2. OrderResultHolder, VisibilityToggle, CitySheet, LocationState, Navigator and the Kotlin view models all do this, and the factory helpers StateFactory.stateOf, StateHolders.mutableOf, StateUtil.mutableState and w91.H return qz2 too. The comment on MutableStateValue already calls qz2 "the class" behind StateHolder, StateCell and MutableValue. In OrdersTest, continueWithAddress and cashFirst build or cast to qz2, and that tells a reader nothing. The class is a snapshot-backed state cell, so I'm naming it SnapshotStateCell. A wrapper or type alias would leave the opaque name alive, so I'll rename the class outright.

This is a pure rename. The constructor argument, getValue and setValue stay as they are. Every reference has to move with it: Java field types, Kotlin casts like `as qz2` in MainActivity and CheckoutHost, factory return types and the interface comment. Names like fs0 and w91 are unclear too, but they stay out of scope. No new test is needed. The existing ones, such as continueWithAddress, which expects dialog and missing both true, and cashFirst, which expects "cash", should still pass after the rename.